The favourites screen is written against helper types and members with unclear short names: the toolbar setup, divider, list tap listener, banner ad listener and request, and the "Get App" dialog. Nobody can tell what those calls do or safely change them, and the sibling screens have the same problem. The screen should be written against the standard AndroidX and Google Mobile Ads APIs a maintainer would recognise, while behaving exactly as it does now: a back arrow, a divider between rows, a tap opening the detail screen, a banner hidden until an ad loads, and the same promo dialog text.

Right now FavoriteActivity calls things I can only guess at. It calls `v(toolbar)` and then `r().m(true)` and `r().n(true)`. It builds a `jh` decoration and gives it a drawable from `u9.c(...)`, then attaches it with `recyclerView.h(...)`. It pushes the click listener straight into `recyclerView.w`. The banner uses a `p40` subclass overriding `f()` and an `r40` request passed to `baseAdView.a(...)`. The menu dialog is a `p0` built by poking fields `c`, `e`, `g`, `h` and `i` on an `AlertController.b` params object. The names are unclear, but the call pattern tells me what each one is. They are setSupportActionBar and the home-as-up and show-home toggles, a DividerItemDecoration with ContextCompat.getDrawable, addItemDecoration and addOnItemTouchListener. For the ads they are AdListener.onAdLoaded, AdRequest and loadAd. For the dialog they are AlertDialog.Builder's icon, title, message and positive button.

The cause is just that the code talks to these unclear names instead of the public APIs. The fix is to use the real methods, keep every value the same, and drop the `unnamed.jh`, `p0`, `p40`, `r40` and `u9` imports.

One option would be to keep the local wrapper classes and give them readable names, the way a `DividerDecoration`/`ContextHelper` pair exists elsewhere. I'd rather go straight to the library types. They are documented, they match the imports already present (AdView, BaseAdView, LinearLayoutManager), and they avoid a second layer to maintain. The dialog is the clearest case. Calling setIcon, setTitle, setMessage and setPositiveButton on AlertDialog.Builder, then create(), replaces reaching into AlertController internals. It also lets me import AlertDialog instead of AlertController. Direct access to `recyclerView.w` goes too, because addOnItemTouchListener is the supported way to register a touch listener.

A few details need care. The LinearLayoutManager is currently built with only orientation and reverse flag, so I pass `this` as the first argument to get the public three-argument constructor. The orientation stays VERTICAL and reverse stays false. getSupportActionBar() could in principle return null, but setSupportActionBar(toolbar) runs just before it, so it is set. The banner must still start GONE and become VISIBLE only in onAdLoaded, so no empty space shows when no ad arrives. For the request I keep the current shape, a builder handed to the request, and just use the real type names. Whether the usual builder.build() call fits the ads library version better still needs a look. The dialog click handler body, with its try around the launch and dialog.cancel(), keeps its current behaviour. Only the wiring around it changes.

This cleanup is not limited to this file. SecondActivity has the same toolbar, divider, tap listener, ad and dialog code. CategoryListFragment uses the no-context LinearLayoutManager constructor, `h(...)`, `i0(...)` and `w.add(...)`. MainActivity holds a `p0` dialog field and a block of unclear imports. All of them should move to the same APIs together so the project stays consistent. Once every caller is gone, the unnamed helper classes may be unused, and that needs checking before anything is deleted.

A test should fix the behaviour, not the wiring. After onCreate, the recycler has a vertical, non-reversed LinearLayoutManager and exactly one item decoration. The action bar shows the up arrow. Tapping a row starts ThirdActivity with category id -1 and title "Favorites". The ad view is GONE at first and VISIBLE after onAdLoaded fires. Selecting `R.id.caption_app` shows a dialog with the title "Psychology Facts", the same message, and a "Get App" positive button, and it returns true.